The notifications journey test only covers the happy paths: reading the top-up announcement, which gets marked read, and accepting a store's pending bill with the PIN so it is paid from the wallet. Two everyday actions on that screen have no end-to-end check. Swiping an announcement away should delete it, both from the list and on the server. Declining a pending bill should remove the request without taking any money. Both should be exercised against the running app, so that a regression in either is caught the same way the accept path already is.

Right now the one journey test signs in, tops up, opens `NotificationsActivity` through the `OPEN_NOTIFICATIONS` intent, and checks the announcements page. On the requests page it waits until `bills_recycler` holds exactly four bills, lays the list out, accepts the first row with the PIN, and asserts the balance drops by 2000 and the shown text contains "2,000". Nothing covers deleting an announcement or rejecting a bill, so I want a second test for both in the same journey.

Driving the swipe is the awkward part. The announcements list probably attaches an `ItemTouchHelper`, and that helper sits among the list's item decorations. Faking a real drag with MotionEvents under Robolectric is fragile. It also isn't needed here, because a swipe deletes the row outright rather than revealing a button the way the saved bank accounts list does. So I'll reach the helper's `mCallback` field by reflection. I'll walk `getItemDecorationAt` looking for the `ItemTouchHelper`, and call `onSwiped` on that row with `ItemTouchHelper.LEFT`. That runs the app's own delete logic for a left swipe, which is what I care about. Then the adapter count should be zero straight away. Separately, I'll poll `NotificationsService.fetchNotifications()` until the server's list is empty, so the delete is known to reach the backend and not just the local adapter.

For the bills, I'll tap `decline_bill_btn` on a row and then enter the PIN, since declining probably asks for it just as accepting does. To confirm the rejection, I'll read the row's body text first. Then I'll poll `fetchPendingBills()` until no bill's sender name is a prefix of that text. Last, I'll assert the balance is still exactly the 1000 that was topped up, which pins down "nothing paid".

The main edge case is shared state. Both tests sign in with different phone numbers, but the pending bills appear to come from the same stores. A rejection in one test can therefore remove a bill the other test expects to see. The existing test's wait for exactly four bills would then hang or fail, depending on run order. I'll relax it to at least three and note why. In the new test I'll decline the last row rather than the first, so it never takes the bill the accept test pays. The accept test keeps taking the first row, and its 2000 amount check still holds.

Measuring, laying out and finding a view holder by position now happens in several places, so I'll pull it into a small `row` helper. It calls `measure(0, 0)` and `layout(0, 0, 1000, 3000)`, then `findViewHolderForAdapterPosition`. Without a layout pass the holder would be null. The existing test keeps its inline layout code, and I'll leave it alone. The class comment should also say that a swiped announcement is deleted and a rejected bill pays nothing.

What the test has to pin down: after sign-in and top-up there is exactly one announcement. A left swipe empties the adapter immediately and the server's notifications eventually. A declined bill disappears from the server's pending bills, matched by sender. The wallet balance is unchanged at 1000. I should also check that reflecting on `mCallback` stays valid for the recyclerview version in use, since a renamed field would fail at `getDeclaredField` and not quietly.